The value-reader class used by GraphMLSerializer exposes its acceptor, default-value and apply-default accessors under unreadable overloaded names like ā, Ă, Ą and ą. Call sites can't be understood or checked without looking up each signature. I want descriptive bean-style names so that reading and maintaining key-handling code is practical.

In GraphMLSerializer, the reader class S is configured through a tangle of overloads. ā(y.A.H) sets the acceptor and ā(Object) sets the default value, and these two differ only by argument type. Ă(boolean) sets whether defaults are applied, Ą() reports whether the key declares a default, and ą() returns that default. A call like handler.ā(thekey) next to handler.ā(defaultValue) is easy to mis-resolve, so I'll rename the members on S to setAcceptor, getAcceptor, setDefaultValue, setApplyingDefault, isDefaultExists and getDefaultValue. Their doc comments already say exactly this, so the new names just match them. I'm leaving the remaining ā(context, key) registration overload as it is for now to keep the scope small.

The behaviour stays identical. It's the same fields and the same calls, and the serializer still copies the default only when one exists and is non-null. Every other caller of the old names has to move too. That includes the reader lookup in l and the Number and Boolean subclasses in A_2, which call Ć(). Any subclass or caller I might miss would fail to compile rather than misbehave, so a clean build plus the existing GraphML round-trip tests is enough to confirm nothing changed.